The EULA dialog reads its preferences with a bare numeric mode, `0`, so a reader has to know Android's constants to see that it means private storage. Please use the named Android constant so the intent is obvious, keeping behaviour unchanged, as done for the other magic numbers in the project.

`showEula` calls `activity.getPreferences(0)` and then checks the `eula.accepted` boolean. A comment says this key has to match the one `EulaAcceptListener` writes. The literal `0` is the value of `Context.MODE_PRIVATE`, so swapping in the constant compiles to the same call. The preference file, the key and how the dialog decides whether to show stay exactly as they are. I'm choosing `Context.MODE_PRIVATE` over `Activity.MODE_PRIVATE`, which inherits the same field, because the constant is declared on `Context` and that makes its source obvious. It means adding an `android.content.Context` import.

This fits the wider cleanup, where raw key codes and motion-event numbers elsewhere are also being replaced with their SDK names. I'll need to check whether `EulaAcceptListener` opens preferences the same way. If it does, it should be changed to match. A test should confirm that once `eula.accepted` is set to true in the activity's preferences, the dialog is no longer shown, and that before acceptance it still appears.